Theme lookups on SkinManager currently go through methods named getColor2 and getDrawable2. The "2" suffix is unclear and makes call sites harder to read. Skinned colors and drawables should be fetched through plainly named getColor and getDrawable, with the same lookup behavior in every screen.

Every skinned view resolves its theme resource through SkinManager.getInstance().getColor2 or getDrawable2. Each call takes a resource entry name, such as "main_text_color" or the attribute's entry name in SkinView, plus a fallback resource id. SkinView applies these to background and textColor attributes, and the activities, adapters and dialogs call them directly. The suffix tells a reader nothing, so I am settling on getColor and getDrawable as the public names. I will rename rather than add aliases, so that there is only one way to ask for a themed value.

The signatures stay the same, with a String name and an int fallback id. Every call site therefore changes only its method name, and the arguments stay as they are. Before removing the old names, I still need to check SkinManager for existing getColor or getDrawable overloads that take other parameters, so the renamed methods do not clash with them. I also need to update callers across the project, including the files I haven't opened yet. A build is the main check that no call to the old names remains. A quick theme switch should show unchanged colors and backgrounds, including the fallback when a skin lacks an entry.